The IQiYi feed loader's load entry point has no Java body, so the feed ad cannot be loaded through the mediation layer the way the splash, interstitial and reward adapters are. Feed loading should work when the mediation calls load from any thread, with the SDK work happening on the UI thread.

Right now load in the feed loader is declared native and has no Java body. The other IQiYi adapters are getting real bodies that post their work through ThreadUtils.runInUIThread, so the feed loader should match them. The IQY SDK probably expects its calls on the main thread, and the mediation may call load from a worker thread. I make load a plain method that hands a runnable, IQiYiCustomFeedLoader$1, to ThreadUtils.runInUIThread. The runnable takes the loader, context, serviceConfig and adSlot. It needs the adSlot because the feed ad is requested as an express ad of the slot's size, which the interstitial and reward loaders do not need.

I leave isClientBidding and receiveBidResult native here. That runnable class has to exist and do the actual request and callbacks; it still needs a check. A test should show that calling load off the main thread runs the request on the UI thread and uses the slot's size.